Tapping "more apps by the developer" crashes the app on devices that have no store app to handle the market: link, such as emulators or phones without Play. The developer's apps should still open on those devices, in the browser's web store page, instead of crashing.

Right now openDeveloperApps builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The doc comment already says a store app is needed, but the code does nothing when there isn't one.

I'll wrap the call in try/catch for ActivityNotFoundException and fall back to a plain ACTION_VIEW on the https Play developer page for example_dev, which any browser can open. Catching the exception is simpler than resolving the intent against PackageManager first, and it avoids the package-visibility rules on newer Android versions. The fallback can still throw if there is no browser at all; I'm leaving that case alone. I'll update the comment to describe the fallback. A test should start the activity with no market handler and check that the next started intent carries the https developer URI.